DonateScreen refers to a picked donation item's parts as drawableResId, titleRes and contentDescription, but the PickedDonateItem class calls them icon, name and desc. The screen cannot build or read its items until those names resolve to the right fields.

Today the class in app.schedule exposes icon, name and desc, plus price and donate. The screen code creates items with drawableResId, titleRes and contentDescription and reads them back by those names, so it cannot resolve. I could rename the class's fields, but other code probably still uses icon, name and desc, and a rename would spread well past this screen. So I am adding a top-level PickedDonateItem function in this file that takes the screen's parameter names and builds the real class. Three read-only extension properties map drawableResId to icon, titleRes to name and contentDescription to desc.

One trap is that the function shares the class's name. Its body must call app.schedule.PickedDonateItem fully qualified, or it would call itself forever. I also want a look at how positional calls elsewhere resolve between the class constructor and this function. A test should build an item with named arguments and check three things: icon, name and desc hold the given values, the extension properties return the same values, and price and donate pass through unchanged.